The coordinator behaviors compare nested-scroll axes and bottom-sheet states against bare numbers like 2, 4 and 5, explained only by comments. Maintainers want these checks to read as the named framework values, so intent is clear and the comparisons stay tied to the library's definitions.

In ItemOptionsImageBehavior, onStartNestedScroll first cancels the over-scroll animation. It then accepts the gesture when nestedScrollAxes equals 2, or else falls back to super. Only the comment "2 is the vertical scroll axis" explains that literal. The same pattern is repeated in ItemOptionsRecyclerViewBehavior, ItemOptionsRecyclerWithImageViewBehavior and ItemOptionsToolbarBehavior. LastOrderBehavior has the same problem with bottom-sheet states 4 and 5. I want all of them to use the support library's named constants: ViewCompat.SCROLL_AXIS_VERTICAL here, and BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN there. The explanatory comments then become redundant and can go.

This is a pure readability change, and behavior must not move. The equality check stays an exact match. I am deliberately not switching to a bitmask test like `and SCROLL_AXIS_VERTICAL != 0`. That would newly accept gestures that report both axes, which changes behavior and belongs in a separate change. In this file I only need to add the ViewCompat import. Existing tests of nested-scroll acceptance should pass unchanged. A useful check is that a vertical-only start returns true and a horizontal start defers to super.